When two notifications arrive within half a second of each other with speech on and the screen locked, only the last one is heard. It is spoken twice, and the earlier message is never read out. Each notification should be spoken once, in the order it arrived, so that no message is silently dropped.

Right now SpeechManager keeps a single pendingText field and sends a delayed speakMessage to the handler 500 ms later. When that message runs, SpeechHandler reads manager.pendingText rather than anything stored on the message. If a second notification comes in before the first delay expires, pendingText has already been overwritten. Both delayed messages then speak the second text, and the first is lost. The field's own comment says as much: each message reads whatever is stored when it runs.

I'll attach the text to the message itself. The sender passes temp as obj to obtainMessage, and the handler speaks (String) msg.obj, so each queued message carries its own text. I considered a queue field on SpeechManager, but that adds state the Message object already gives us for free. pendingText still exists and its comment needs updating. I should probably check whether anything else reads it. The test should queue Ann then Bob back to back on a locked screen, wait for two utterances, and assert that both texts are spoken in order.